The search fragment no longer builds against the current base pull-to-refresh fragment and HTTP helper. Several names it uses now go by different names: the validity check, the idle signal, the listener-setup hook, and the video search request. Search should keep its current behaviour. Without login info it should not send a request, stop the refresh spinner and leave the base class idle. Late responses on a detached fragment should still be ignored. The back and search buttons should keep working.

Today the fragment calls requestIdle() when there is no login info. It sets isIdle = true in both paging callbacks. Its response listener guards with isInvalid(), it overrides initListeners(), and it searches through searchVideos on the HTTP helper. Those members now appear under other names: isDetachedOrNoActivity(), a requestIdle field, setupListeners(), and fetchTxListTwo for the search request. So each reference has to follow. The sibling SkyDoctorFragment moves the same way. It makes the identical swap in its no-login branch and the same guard rename, so I match that pattern rather than inventing a local helper. For the no-login case I spell out what the old requestIdle() probably did: call stopRefreshing(), then set requestIdle = true before returning. That keeps the spinner from hanging.

The riskiest part is the listener hook. If I renamed only the super call, the @Override would not compile. If I missed the rename and dropped the annotation, the back and search buttons would silently get no click handler. I rename both the method and the super call together. A test should check four things. With empty login info, no request goes out and the refresh stops. A response arriving after detach touches nothing. The search still hits the helper with keyword, page index and page size as strings. Both buttons respond to clicks.